The Compose singleton holders wrap their composable bodies through o.getLastDisplayedMessageId.setObjects. That name says nothing about what it does, so anyone reading these classes can't tell the bodies are being registered as Compose lambdas under a key. The telecom screen's holder and the other ComposableSingletons classes should wrap their bodies through the standard Compose runtime entry point. The keys, the tracked flag, the bodies and the field types stay exactly as they are.

Right now each static field in ComposableSingletons$TelecomFragmentKt is built once at class load. The call is getLastDisplayedMessageId.setObjects(key, false, body.INSTANCE), cast to setDeleteMarker. lambda_1 uses 734592450 and lambda_2 uses -1823610351. The comments stress that these keys must match the ones the bodies themselves pass. The calling helper has a name that doesn't fit its job. I want the call to go to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which is the runtime's own way to create a composable lambda instance from a key, a tracked flag and a block. I'll swap the import, the two call sites and the class comment. A blanket rename of the o. helper wouldn't work, because the goal is to depend on the named runtime API. Every other o. type stays as it is, including setDeleteMarker and the field types.

Edge cases: the keys and the false flag must be copied exactly. A mismatch would split the registration from the body's own trace key. The casts still need to hold. That only works if composableLambdaInstance returns something assignable to setDeleteMarker (and to delete_OnStreamCreatedParam in the three-argument holders), and that still needs a check. The same change goes into every sibling holder: HistoryRecurringPayments, BankCashSuccess, WalletTransfer, BankDeposit and the rest. A test should load each holder class, confirm every lambda field is non-null and castable, and confirm the keys are unchanged.